The generated view bindings sit in a bare `databinding` package rather than under the app's package. In the detail konsep khusus screen, the attachment bar is exposed as `appBar`, a name that does not match its `attachment_bar` view id. Move the bindings under the app package and name fields after their views, so screen code reads clearly and stays consistent.

Right now DetailKonsepKhusus imports ActivityDetailKonsepKhususBinding from a top-level `databinding` package. It wires the attachment click handler (DetailKonsepKhususClickListener with index 2) through `binding.appBar`, and that field is bound to `R.id.attachment_bar`. The name suggests a toolbar, but the view is really the attachment bar with its loading notice. DetailKonsepKhususCallback shows the same bar through `activity.binding.appBar.visibility`. The fix is to move the binding class into `id.go.valdazo.epresence.databinding` and rename the field to `attachmentBar`, matching the id. I am not keeping a deprecated alias, because a second name for the same view would bring back the confusion.

Every caller has to change together. That means the import and click listener here, the visibility line in the callback, and ChangeShiftActivity, which has its own binding import and field names to update. Other users of the old package still need checking. Behaviour should stay the same: a tap on the attachment bar still routes to listener index 2, and the bar still becomes visible once the callback starts its animation. A test should pin down both of these.